Callers reach the preferences singleton in mixed ways: some through the class directly, some through a lowercase instance property. The new-features screen should read the last shown version through the same singleton accessor as every other caller, so preference access is uniform and resolves reliably.

Today NewFeaturesScreenView reads the stored version twice, both times by calling getNewFeatureShownVersion directly on AppPreferences. One read is in the constructor, which fixes the feature list before setupPager hands it to the adapter. The other is in the companion's hasNewFeatures. Elsewhere in the project the same object is reached as AppPreferences.instance or bare AppPreferences. The cause is probably that AppPreferences now exposes its single object through INSTANCE, which leaves these call styles stale or inconsistent. I am routing both reads here through AppPreferences.INSTANCE. I am not adding a companion shim, because that would keep three spellings alive.

Both reads must use the same source. Otherwise hasNewFeatures could report pages that the constructor then filters out. The other callers also need the same change: BottomBarView, CatchesTopBarView, the unit dialogs, CatchItem, WeatherTimeData, AppDatabase, the legacy transfer, ToolsScreenView and NewFeaturesScreenViewActivity. A test should pin the filtering. With 35 stored, only FISH_LIBRARY (46) remains. With 46 or more, the list is empty and hasNewFeatures returns false.